In ActionRunnable, every use of the activity's app field needs a cast to App before calling hasSubscription or isRestricted. This clutters the code, and a wrong cast would only fail at runtime. The field should expose App's methods directly, without casting at call sites.

Right now ActionRunnable reaches into activity.app and casts it to App each time it needs an App-specific method. In the case that refreshes the banner it calls hasSubscription("remove_ads"). In the storage-permission case it calls isRestricted(). The casts are there because the field is probably declared with a more general type. The better fix is to declare the field itself as App, so the compiler knows the type. Adding a typed getter, or keeping the casts and wrapping them in a helper, would only move the noise around.

The field's declaration needs a look, along with wherever it is assigned, to confirm it always holds an App. Other classes that cast activity.app in the same way should lose their casts too. Behaviour should not change. The banner is still hidden according to the "remove_ads" subscription, and when isRestricted() is true the selection helper is still shown. A test should check both outcomes are the same as before.